Byte sizes across the GUI are formatted through differently named formatter methods (a plain format in some places, formatSize in others). The active connections table should display response sizes through the same single byte-formatting call as the other views, with unchanged output.

For an in-progress connection, the response size cell reads Content-Length from the response header, falling back to -1 when there is no header. When that length is positive it returns "received / total (pct%)", with the percentage from Math.round(100.0 * size / contentLength). Otherwise it returns only the received size. Both paths call this.formatter.format. The summary table, the chart size table and the async viewer's "Please wait... Downloaded" messages are all moving to one byte-formatting method. This table should follow so there is one name for the same job. I am not keeping the old name as an alias, because two names for one behaviour tend to drift apart.

Only the formatter call changes. The header lookup, the branch condition and the percentage arithmetic stay as they are. A Content-Length of zero or a missing header still gives the size-only text. A body larger than its declared length can still show more than 100%. That is existing behaviour, and I am not touching it here. I still need to search for remaining callers of the old formatter method names elsewhere in the project. A test should pin down three things. First, 512 of 2048 bytes renders as received / total with 25%, in the formatter's units. Second, a missing header gives the size alone. Third, the rendered text matches what the old call produced.